The right-click popup menu in the rotor dialog's table, with the "Select the finished / errors / non finished / all" entries, never appears on systems that report the popup trigger when the mouse button goes down, such as Linux and macOS. It should open on every platform, at the point where the button was pressed.

Today mousePressed only stores the press point in m_pntStart. The popup check, e.isPopupTrigger(), runs only in mouseReleased, and that is the only place that shows m_PopupMenu at m_pntStart. Windows sets the trigger flag on the release event, so it works there. Linux and macOS set the flag on the press event, so the check in mouseReleased fails and the menu never opens. The simplest fix is to have mousePressed store the point and then call mouseReleased(e), so that one trigger test covers both events. I prefer that to copying the show logic into the press handler. The point is saved before the call, so the popup still opens where the button went down. Only one of the two events carries the trigger on any platform, so the menu should not be shown twice.

The test that fires a press and then a release with the popup-trigger flag set should fire only the press. That pins down that a press by itself opens the menu, which the old code failed. The rest of the test stays the same: it still checks that each menu item selects the expected rows.